The MapPanel constructor loads its properties file from the classpath, but the stream it opens is never closed, so every panel built leaks a file handle. The panel should release that stream after loading, whether loading succeeds or fails, and still configure its layers exactly as it does today.

Right now the constructor calls props.load with a stream obtained inline from Nest.class.getResourceAsStream(propsFileName). Nothing holds a reference to that stream, so nothing can close it. The existing catch on IOException prints "Check properties file:" plus the name and leaves the layers configured from whatever props holds. I want the stream opened as a try-with-resources resource. That closes it on both the normal path and the exception path without a finally block. A close failure is also an IOException, so it falls into the same catch and prints the same message. The other MapPanel variants that use the same inline pattern need the same fix. This one needs a java.io.InputStream import.

One edge case is that getResourceAsStream can return null. Try-with-resources skips close for a null resource, so the new form brings in no extra failure at close time. Whatever props.load does with a null argument is the same as it is now. A test should load a known properties resource through the panel and check that the expected keys reach props. Ideally it should also check that the stream is closed afterward, for example with a stream wrapper that records close, if the resource lookup can be injected.